The request-building code in several activities computes the "sign" parameter in inconsistent ways, sometimes through a throwaway local holding a hash or a raw string. I want every call site to build the sign the same way, in one expression, with requests unchanged.

In this activity the request setup puts TYPE, timestamp, APP_ID and APP_SECRET through MD5Util.md5 into a local named sign, then passes it to addParameter. CiShanGongYiActivity2 does the same with a local named md5. Environment_Activity2 differs: its local holds the unhashed concatenation and only the call site hashes it. That inconsistency is the real problem, because the name sign points at different things in different files. Renaming the locals would still leave two styles. Passing the md5 call straight into addParameter gives one form everywhere and removes the variable.

The concatenation order must stay exactly as it is. The hash must also use the same timestamp variable that goes into the "timestamp" parameter, as the existing comment says. I still need to check that none of these locals is read later in its method, for example in a log line, before I drop it. A test should assert that the sent sign equals the MD5 of TYPE, the sent timestamp, APP_ID and APP_SECRET, in that order.